The test for a home-grid item without an icon (the line search, "poster") sets up the user's home row the wrong way. It writes the home configuration straight into local settings after the manager home has opened, and then pauses and resumes the screen to force a reload. A real user's home row arrives from the backend when they sign in, so the test does not reflect how the app actually behaves. The test should start from a login whose backend response already carries that home row. It should then check that the iconless item appears first without an icon and opens its screen.

Today the test opens the manager main screen through FromLauncher.managerMain and grabs the activity controller from FromLauncher.lastOpened. It waits for the home call and for the grid to fill. Then it uses SettingsStore.putString to write a "home_cfg_pro" JSON holding "poster" and "mobile_co" into the "settings" group. It pauses and resumes the controller and waits for the grid to show two children. That injects state the app would normally receive from the server. It also leans on resume re-reading local settings, and the test does not check that behaviour in its own right.

I would rather have the stub backend answer the login-time call with that configuration. FromLauncher.enter lets me register a response for "stub/Overview/add" carrying userStatus "1" and the same home_cfg_pro array, with poster first and mobile_co second. After that, the home screen opened by managerMain should build its grid from what the app stored during entry. That means no SettingsStore write, no ActivityController, and no pause/resume, so both imports can go. The wait condition becomes a single one: the "/Overview/home" call has happened and the grid has exactly two children. Waiting for a count greater than zero would be wrong, because a default configuration could briefly show a different number of items.

The assertions stay the same. The first cell's tv_title reads "海报" and its iv_icon has no drawable, and the test then checks the item still opens its screen. One thing I still need to confirm is that enter has to be called before managerMain so the stubbed response is in place when login runs. I probably also need to check that StubServer.reset in the setup does not wipe that stub between the two calls.